The audio player has a public float field called targetSpeed. The playback thread actually uses it as the pitch for PlaybackParams, not as a speed. The name misleads anyone who reads or sets it. Rename it so it says it holds the pitch, with no change in behaviour.

In the playback thread, I call audioPlayer.setSpeed(audioPlayer.speed) first. After that I read audioPlayer.targetSpeed into a local called prevSpeed. On API 23 and up, I pass that value to PlaybackParams.setPitch and hand the params to the MediaPlayer. So the value only ever sets pitch, and speed already has its own field, speed. Calling this one "targetSpeed" suggests a second speed setting that does not exist. I will rename the field in AudioPlayer to pitch, keeping the 1.0F default. I will also rename the local in the thread to match.

Behaviour stays the same. The same value goes to setPitch, and both the success path and the IllegalStateException path write the same value back to the field. The IllegalArgumentException path still only logs. Devices below API 23 still skip the block entirely. Because the field is public, any other code that reads or writes targetSpeed will stop compiling, and I still need to search the project for those uses. A test should check two things: setPitch receives the pitch field's value, and the default is still 1.0.